When a list is pulled to refresh and no server answers, nothing in the tests checks that the spinner stops afterwards. On some screens it may keep spinning forever. Each test class also simulates the pull in its own way, and one of those ways never shows the spinner at all, so a check that it stops would pass without proving anything. I want one shared way to pull a list that behaves like the real gesture, and a way to wait until the spinner stops. I also want to see which addresses the app requests, before the configured server setting rewrites them.

Today CategoryTest has a private pull that sets the SwipeRefreshLayout refreshing and then calls its private mListener through reflection. MainScreenTest's pullToRefresh only calls the listener and never sets refreshing. CentreTest inlines the same reflection. Because of that gap, a "the spinner stops" check would be meaningless in MainScreenTest: the spinner was never on. So I move one pull into TestSupport. It takes any root View, so it works for activities through their decor view and for fragment pages alike. It turns the spinner on, runs the listener, and returns the layout so callers can assert on isRefreshing or visibility. The old helpers and the now-unused Field and SwipeRefreshLayout imports go away.

pullUntilStopped pulls each root in turn and waits until isRefreshing is false. I expect waitFor to fail the test if that never happens, which is exactly the failure I want when a failed request leaves the spinner running. The tests that use it stop the server or point cloudmap.server somewhere unreachable first. That covers the centre's lists, the second- and third-level lists in MainScreenTest, and CategoryTest's failed pull, which now also asserts the spinner is off once the layout is gone.

For recording addresses, I rebuild OkGo's client with an interceptor at index 0, so it runs before any existing interceptor. That is probably where the server setting swaps the host. Calls run off the main thread, so the list is a CopyOnWriteArrayList. Installing the client is global and lasts beyond the test, so I still need to check whether something resets OkGo's client between tests. Otherwise the interceptors would pile up.